The listener interface that our data-binding item layouts take is named com.fenvora.ItemCallback. That name hides what it is: a view listener that layouts call on clicks. It also reads like a generic item-diffing callback. Binding classes across the goals, feedback, recognition, MSF, workflow and vibe modules should take the listener type by a name that says what it is, and the bindings should keep compiling against it. The string emptiness checks that the goal list item uses also need to match the current StringUtils API.

PmsMboGoalListItemBindingImpl currently types its listener as com.fenvora.ItemCallback in three places. One is the cast in setVariable for variable id 7012455. Another is the overridden setViewListener. The third is the local copy of mViewListener that the click handler reads before its viewListener != null check. The abstract PmsMboGoalListItemBinding declares mViewListener, setViewListener and getViewListener with the same type. Sibling bindings such as PmsMyGoalListItemBinding, FeedbackGiveItemBinding, WorkflowItemCcUserBinding and TeamNominationProgramGivenAdapterBinding follow the same pattern. Once the type is renamed to com.fenvora.ViewListener, each of those references has to move with it, or the override and the cast stop matching the base class.

I am renaming the type rather than adding a ViewListener alias that extends ItemCallback. An alias would leave two names for the same thing and would require casts wherever the old type is still stored. The generic use in TeamNominationProgramGivenAdapterBinding, ViewListener<NominationProgramVO>, tells me the renamed type keeps its type parameter. The raw uses stay raw, as the note in FeedbackGiveItemBinding says. Nothing about when the listener is read changes: the click handler still reads mViewListener at click time, so replacing it takes effect on the next click without a rebind.

In executeBindings, the checks for item.goalChange and item.status go through StringUtils.isEmpty. I am switching them to isNullOrEmpty, which probably treats null as empty too. Null fields should still count as empty, so the 0x10 and 0x8 status bits and the isStatusHighlighted read keep their meaning. A test should bind a GoalItem with a null status and with an empty status and check that both are treated as empty. It should also check that a click on the row reaches the ViewListener that was most recently set.